When the app config checks a remote file's size before downloading, it opens a connection only to read the reported content length and then leaves it open. Over HTTP this leaks a connection on every check. Probe connections should be released once the length is known.

Right now the code opens a URLConnection on fileUrl, calls connect(), and reads getContentLength(). That object is never used again, because the download itself presumably goes through a separate stream. For HTTP URLs, the socket and any pending response body stay open until garbage collection, and that wastes connections when the check runs repeatedly. I'm releasing it right after the length is read. Only HttpURLConnection has disconnect(), and the URL could also be file: or jar:, so I guard with an instanceof check. I'm not closing an input stream, since none was ever opened here.

The existing logic stays unchanged: a length of exactly 0 aborts, and -1 (unknown) still downloads. The only new import is HttpURLConnection. A test should confirm that an HTTP probe calls disconnect() and that non-HTTP URLs still work without any cast error.